Start-up does not yet set up Play Integrity. Other parts of the app, such as the config loader that keeps the prepared token provider, the failure callback, and the registration manager that asks for a verdict, expect the application object to prepare a token provider once, keep it, and report failures. It does none of this, so those callers have nothing to work with. Integrity preparation should run once at start-up. Passing failures such as network or server trouble should be retried a few times. A missing or outdated Play Store or Play services should show the existing Play-problem dialog over the current screen.

The application class holds app-wide state such as `failedAttempts` and the image polling logic, but it has nothing for integrity. Classes like `ConfigLoader`, `ConfigSuccessListener`, `VoiceChatStartListener` and `UserRegistrationManager` probably read and write integrity state on this object: an in-flight flag, the prepared provider, a status code, and a callback for failures. I still need to confirm exactly which members each one touches. The fix is to give the application those members, under names and forms that match what the callers expect.

Preparation goes in one entry point. It returns early if a preparation is already running or a provider already exists, so repeated calls from screens or retries cannot start a second one. It builds a `PrepareIntegrityTokenRequest`, passes it to `prepareIntegrityToken` on `IntegrityManagerFactory.createStandard(this)` and attaches the existing success and failure listeners. The Cloud project number is not in the repository, so I read it from the system property "aichat.integrity.project" and fall back to 0. I could hard-code it or use a build field, but a value that lives outside the source is easier to leave unset in local builds. I make the state fields `@JvmField` because the listener classes probably reach them as plain fields rather than through getters.

Failures come back with a status code, or -1 when the failure carried none. Network error, server unavailable, client transient error, cannot bind to service and too many requests are passing problems. For those I retry after 5 s, at most three times, which matches how `UserRegistrationManager` retries its verdict. I schedule the retry with a main-looper `Handler` and reuse the existing `ChatOrAppAction(this, 1)` as the retry action. I still need to check that kind 1 really calls back into preparation. The retry only works if the listeners clear the in-flight flag before it fires, because otherwise the guard returns at once. The comment says both listeners clear it, but I will verify that in `ConfigLoader` and `VoiceChatStartListener`.

Play Store not found, Play services not found, and either one outdated are not fixed by retrying. For those I show `IntegrityPlayWrongDialog` over the current activity. I skip it if there is no activity, if the activity is finishing, or if its fragment manager has already saved state, since `show` would throw in that last case. This relies on `currentActivity` having a `supportFragmentManager`, so its type needs a look. Every other code, including -1, is only stored in the error-code field, so callers can inspect it without the app reacting.

Once the provider is ready, the loader probably starts a coroutine body that asks for the verdict `requestVerdict` had to put off. I add that body as a nested class implementing the suspend receiver type, and it calls `integrityCheckCoroutine()`. Its constructor takes an arity and a continuation that it never uses, probably to fit how the loader builds it. Because the class is nested rather than inner, I must check that `integrityCheckCoroutine` resolves from there, likely as a top-level or companion function.

Tests should pin down several things. A second call while a preparation is in flight, or after a provider is set, does nothing. Each passing code schedules a retry, and the fourth consecutive passing failure does not. Each of the four Play codes shows the dialog only when the activity can take it. Any other code, including -1, changes only the stored error code.